Searching public posters breaks when the keyword contains spaces, Chinese characters, or symbols like & or #. The keyword is put into the query string as typed, so the server gets a mangled or truncated search term. Keyword searches should work for any text a user enters.

Right now generateRequestParams builds the query string by plain concatenation. That includes keyword, the only free-text field, which comes straight from user input. A keyword containing "&" splits into a bogus extra parameter. "#" cuts off everything after it, including PageIndex and PageSize. Spaces and non-ASCII text may be rejected or misread depending on how the HTTP layer treats the raw URL. The other fields (mc_id, ordercolumn, ordertype, PageIndex, PageSize) are probably ids, fixed values or numbers, so I leave them unencoded for now. That is worth a later look.

I'll wrap keyword in android.net.Uri.encode, which percent-encodes UTF-8 and is already in the framework, so nothing new is needed. I prefer it over URLEncoder because it encodes spaces as %20, not "+", and it doesn't throw a checked exception. Uri.encode returns null for null input, so a null keyword still concatenates as "null", as it does today. I should check that the base class doesn't encode the URL again, which would double-encode it. A test should confirm that a keyword like "a&b #c" or Chinese text comes through as one intact keyword parameter.